The client-init packet (its toString prints "PacketClientInit") has fields whose names don't match what they carry. The protocol sends a name, a width, a height, a compression type, a pixel format, a pixel endianness and a capabilities word. The class calls these deviceInfo, screenInfo, touchInfo, modeFlag, layoutType, keyboardType and extraInfo. Anyone building or reading this packet has to guess which field is which. The trailing 32-bit field is also read in a different way from the other field objects. The fields should be named for their meaning and read consistently, with the bytes on the wire unchanged.

Today Packet2 reads and writes, in order, the header, an EncodedString, two UInt16 values, three single-byte ints and a UInt32Value2. The three ints default to 0, 2 and 1. getSize adds the header length, the string size, 2 + 2 for the two 16-bit fields, three bytes, and 4 for the last field. The comment there notes that a 10-byte string gives the header length plus 21. All of that is right for the client-init message. The trouble is that the names describe something else: "screenInfo" and "touchInfo" are really width and height, and "modeFlag", "layoutType" and "keyboardType" are compression type, pixel format and pixel endianness. Code that fills in this packet reads as if it were setting touch or keyboard settings, which is misleading.

I'll rename the fields to name, width, height, compressionType, pixelFormat, pixelEndianness and capabilities. I'll keep the same defaults (0, 2, 1) and the same field order in write, read, equals, hashCode and toString. Order is the one thing that has to stay the same, because it fixes the wire layout. I could keep the old fields and add better-named accessors on top, but then the same bytes would have two names and the misleading ones would stay public. A clean rename is clearer. The sibling server-state packet is getting the same treatment, with status and body becoming messageType and payload.

Width and height will use UInt162 instead of UInt16. That should make them match the 16-bit type the other protocol classes probably use. I still need to check that UInt162 reads and writes exactly two bytes, since getSize counts 2 for each. If it does anything else with byte order or sign, the packet's encoding changes, and that has to be deliberate, not a side effect of a rename. The capabilities field will be read with readFrom instead of read, the same call used for the header, the string and the 16-bit fields. The convention across these classes seems to be that field objects expose readFrom and packets expose read. The server-state packet is being renamed from readFrom to read to match that. I should check that UInt32Value2.readFrom consumes the same four bytes the old call did.

The single-byte fields keep their behaviour. Writes cast to byte, so values above 255 are truncated. Reads mask with 0xFF, so they come back as 0 to 255. A test can pin that down. The comment in getSize that refers to field names needs the new names, or it will point at fields that no longer exist.

The fields are public, so every caller that sets or reads deviceInfo, screenInfo and the rest will stop compiling until it is updated. I need to search the project for those names, including anything that builds the client-init packet or logs its fields. The toString label stays "PacketClientInit". Any log parsing that depends on that label is not affected.

For tests, I'll round-trip a packet through write and read and check that equals holds and hashCode matches. I'll assert that getSize equals the number of bytes actually written; a 10-byte name should give the header length plus 21. I'll check that a byte field set above 255 comes back truncated and in range. I'll also pin down a fixed byte sequence for known width, height and capabilities values, so the switch to UInt162 and readFrom is proven not to change the encoding.